When a player is riding a Cobblemon mount with controller input while the game window is unfocused and then dismounts, the mount stays flagged as controlled out of focus. The flag is only cleared if the player is still on the vehicle when control stops. After a dismount it lingers on the mount that was left behind. Dismounting out of focus should leave that mount unflagged, the same as stopping control while still seated does.

Right now the tick logic in LocalPlayerMixin marks the current vehicle's method_5628() value with OutOfFocusRidingTracker.markAsControlled once input management starts, and sets cobblemon_controller$sentRidingPacket. When shouldManageInput turns false, it unmarks by asking the player for method_5854() again. If the player has already stopped riding, that returns null, so the unmark is skipped. The flag still gets cleared, so the unmark is never retried. The comment in that branch even admits this. The result is that the mount keeps its out-of-focus mark permanently.

The cause is that the unmark target is looked up again at unmark time instead of being remembered. I'll store the id in a new unique int field at the moment of marking and pass that stored id to unmarkAsControlled, without checking for a vehicle. Retrying the unmark on later ticks wouldn't work, because the vehicle is gone for good. Scanning the tracker for stale entries would be heavier and would guess at intent. The stored id is only read while sentRidingPacket is true, and it is only written alongside setting that flag, so it is never stale or zero when it is used. One thing I should check is switching mounts without a false tick in between. Probably the mark branch doesn't re-enter while the flag is set, so the old id would remain until control stops.

The test should lose focus, call stopRiding, tick, and then assert that isControlled for the mount's id is false. The existing server-side cleanup test can stay as it is.